When the player opens its playlist page (list type 12), the page comes up empty whenever continuous play has been switched off on a list screen. The player still has its playlist in that case, so the page should show it in full and highlight the video now playing.

In NicoidVideoListFragment, the type-12 branch reads playlistposition and calls loadSelectedItems. It passes NicoidUtils.getPlaylist() only when NicoidVideoListActivity.continuousPlay is true, and passes null otherwise. That static flag reflects the setting on whichever list screen opened last. The player's pager opens this page after the playlist has already been put into the shared playlist through NicoidUtils.putPlaylistExtras. So if a list screen is opened afterwards with the setting off, the player's own playlist page shows nothing. The flag only decides what gets stored when playback starts. It has no bearing on reading back a playlist that already exists, so the page should always read the shared playlist. Guarding on something else, such as the intent extras, would still leave the page tied to state it does not own.

A test should store a two-item list at position 1 and then set continuousPlay to false. It should then add a type-12 page with playlistposition 1 and check that the page lists both ids in order and that item 1 is selected. I also want to look at whether any other caller relies on the null case.